The factory method for the schedule-action packet names its parameter `hops` but stores it in the `count` field. Its doc comment even has to explain that mismatch. Callers reading the signature get the wrong idea of what the value means. The parameter name should match what the packet carries.

Right now `C2SScheduleActionPacket.create` takes an int called `hops` and assigns it straight to `p.count`. The Javadoc opens by saying "hops is stored as count", which only exists to cover the naming mismatch. Renaming the field to `hops` would be the other way to fix it, but `count` is probably read by the codec and by the server-side handler. Changing the field would spread into the serialized format and other files. Renaming the parameter is local and does not change behaviour. I will rename the parameter to `count`, update the assignment, and trim the doc comment so it only describes the defensive copy of `crewNames`.

Java parameter names are not part of the call signature, so existing callers still compile unchanged. Any call sites that pass a variable named `hops` may still be worth a look for clarity. No test change is really needed. If one exists, it should pin down that the value passed in lands in `count`. It should also check that mutating the caller's crew list after `create` leaves the packet's crew unchanged.